Several appraisal UI tests each carry their own private copy of the same code that collects the list's appraisal rows (leaving out the spacers) and reads a TextView's text by id. Other tests reach into the raw adapter by hard-coded positions that count the header and spacers. This duplication makes the tests brittle and inconsistent. The same row and text lookups should be available to every appraisal test, and tests should pick rows by their appraisal order rather than by adapter index. Negative checks should use assertFalse, not assertTrue(!...).

Today AppraiseFragmentTest defines a private static rows(PullToRefreshListView) that walks the refreshable ListView's adapter, calls getView for each position and keeps only the AuthenticationItemView instances. It also has a private text(View, int) helper. MyAuthenticationTest holds an identical rows copy and a name helper bound to view_authentication_text_name. AuthenticationDetailTest and StartAuthenticationTest skip the helper altogether. They wait on an adapter count (more than 2, more than 7) and click getView(1) or getView(7), and a comment explains how the header and spacers move the index. Those magic numbers break as soon as the list layout changes.

All of these classes extend AppraiseTestCase, so I will move rows and text there as protected static methods. This is better than a separate utility class because the base already holds shared helpers such as confirmPopup, and subclasses can then call rows(list) and text(view, id) without any qualifier. Once that is done, this file can delete its copies and drop the imports that only they used: ListAdapter, TextView and ArrayList. It can also swap assertTrue(!…) for assertFalse in the quota-full test. The calls still read the same, so nothing else in the file has to change.

The other tests need updating as well. MyAuthenticationTest should use text(..., R.id.view_authentication_text_name). The detail check can compare against a literal string read from the decor view. The two adapter-index tests should wait for rows(list).size() > 0 and then click rows(list).get(0) or get(3). One thing to watch is that text() on an Activity is probably a separate helper in AuthenticationDetailTest, so I need to confirm it does not clash with the View overload. The tests should still confirm the same behaviour: the popup text, the category selector staying hidden, and the qualification flag staying false.